The activity now holds its bound playback service under a different field name, but the delete-audiobook click listener still uses the old `musicService` name. It should use the new reference so the project builds and removing an audiobook flag still updates the playing song.

Today the listener checks `activity.musicService` for null. It asks it for the current song and, if that song has the same `cursorId` as the one being changed and still has `isAudioBook` set, clears the flag and calls `refreshMetadata()`. The activity's service reference is probably being unified under the name `service`. So this listener, and `SongPopupMenuListener`, which refuses to delete the currently playing song by matching `data`, must follow the rename. A local alias or a getter would only leave two names for one thing.

I keep the logic exactly as it is and change only the access path. The null guard on the service, the null check on the playing song, the cursor-id match and the `isAudioBook != 0` condition all stay. Any other reader of the old field still needs a look. A test should pin down three things. Clearing the flag on the playing song's entry clears it on the service's song object too and triggers a metadata refresh. Nothing fails when no service is bound. The popup still refuses to delete the current song.